The shared path and state fields in the application class have vague, overlapping names. Several screens read what looks like one value under different names, and "folder path" and "directory" are used interchangeably. Each field should have one clear name that says what it holds, without any change in where files are saved or how animations are chosen.

This activity saves the edited photo in three branches: the blurred square bitmap scaled to MyApplication.imageWidth and imageHeight, and two other cases. Each branch builds a File from MyApplication.imageFolderPath, calls mkdirs and mkdir if it does not exist, and writes through a FileOutputStream. Other screens do the same with videoFolderPath and outputDirectory, and the animation code reads textPosition, animationType and leftSide, which appear to stand for the same choices as styleIndex and alternateAnimation. The naming is inconsistent, so it is hard to tell whether two fields hold the same value.

I am renaming the fields rather than adding aliases, because aliases would keep two names for one piece of state. Here that means all three branches read MyApplication.imagesDirectory. The renamed field must keep exactly the old path value, or saved images will move. Every other reader of the old names still needs a look, though the compiler should catch any I miss. A test should confirm that an edited image still lands in the same directory and that the directory is created when it is missing.